The diagnostic center fragment is written against short, unclear names for the support library: its base class is `l`, it uses a helper `ab`, and its lifecycle hooks and helpers are single letters such as `a`, `d`, `f`, `r`, `s`, `i()`, `j()` and `q()`. This does not match the public support library Fragment API, so the class cannot be built or maintained against the normal library, and it is hard to tell which callback is which. The fragment should use the standard support library Fragment API and keep its current behaviour: polling, recording, sharing, permission prompts and navigation.

The class extends `l` and imports `android.support.v4.a.l` and `android.support.v4.a.ab`. Every framework interaction goes through terse names. `j()` returns `Resources`. `i()` returns something with `getApplication`, `getWindow`, `overridePendingTransition` and `checkSelfPermission`, and it is also passed as a `Context`. `q()` returns the fragment's root `View`. `o()` guards the hide logic, and `d(true)` is called in the creation hook. The overridden methods all share the name `a`, or are `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Only `startActivityForResult` already has its normal name, so the file is a mix of the two naming styles.

The goal is for the fragment to compile against the published `android.support.v4.app` package and for each override to bind to a real lifecycle method. I work out the mapping from how each name is used. `j()` becomes `getResources()`, `i()` becomes `getActivity()`, and `q()` becomes `getView()`. `o()` is only checked before stopping polling on a visibility change, so it becomes `isResumed()`. `d(true)` becomes `setHasOptionsMenu(true)`. `ab.a(activity)`, called when `DEVICE_NAME` is missing, becomes `NavUtils.navigateUpFromSameTask`.

The overloaded `a` has to be sorted out by signature and call site. `a(Bundle)` calling super is `onCreate`. The one taking an inflater returns the layout, so it is `onCreateView`. `a(int, int, Intent)` is `onActivityResult`. The `a(Intent)` call wrapping a chooser is `startActivity`. `a(String[], int)` is `requestPermissions`. For the remaining overrides: `f(boolean isVisibleToUser)` is `setUserVisibleHint`, `r()` with setup and navigation is `onResume`, and `s()`, which closes the recording, is `onPause`. The comment that names `s()` next to the Clear button should say `onPause()` so the two stay linked. `d(Bundle)` is the least clear one. It hides the keyboard using the root view's window token, so it needs both the view and the activity, and I map it to `onActivityCreated`. I keep the body exactly as it is.

I could work around the odd names with a thin adapter base class, or leave them and depend on a matching library build. Either way the confusion stays, and the `@Override` checks would not tell me whether a callback is wired. So I do a straight rename with no logic changes. Keeping `@Override` on every method lets the compiler confirm each mapping.

There are a few edge cases to check. The visibility hint can arrive before the view exists, and it is still guarded by `isResumed()` before calling `applySettings(getView())`. `onPause` and the Clear handler still call `getActivity().getWindow()` and `getView().getContext()` in the same places as before. The `checkSelfPermission` call stays behind the `SDK_INT < 23` early return. The FileProvider authority string stays the same. The same conversion is needed in the other `DiagnosticCenterFragment` variants. One of them extends the fully qualified `android.support.v4.a.l` and only imports `ab`, so it needs the fully qualified `android.support.v4.app.Fragment` instead. Other fragments in the project probably use the same naming and still need a look.

Tests should first confirm that the class compiles and that each override is actually invoked. Beyond that, they should pin down the behaviour. Resuming with no `DEVICE_NAME` navigates up. Request code 6 with `RESULT_OK` updates `POLLING_TYPE` and rebuilds the view. Pausing during a recording closes the writer and clears the keep-screen-on flag. Hiding the fragment while resumed stops the poll handler.